The play-fragment base class is named PlayFragment2, which says nothing about its role, and its methods have unclear names. The listeners that toggle the play view and the paused state should read clearly in terms of a training screen. Behaviour must stay exactly as it is.

Today PlayCheckListener casts the host activity to TrainingActivity, which throws ClassCastException if the host is something else. It reads currentFragment, typed as PlayFragment2, and calls setImmersionMode(z) only when that fragment is a PlayFragment. The sibling TrainingCheckedListener reads the same field and calls updateBikeState(isChecked, true). The base class is being renamed to TrainingFragment. In PlayFragment, setImmersionMode becomes updateUiLayout, which describes what the toggle actually does. In the base class, updateBikeState becomes setPausedState.

This is a pure rename, so I keep the hard cast, the null check on the activity and the instanceof guard unchanged. Tightening the cast is a separate concern. The type of TrainingActivity.currentFragment, the method declarations in PlayFragment and TrainingFragment, and every other caller have to change along with this. I still need to check that nothing else refers to the old names. A compile is the main check. A quick test should confirm that toggling still reaches the PlayFragment with the same boolean and that a fragment of any other type ignores the toggle.